When scrolling to load more appointment records or today's records, a failed or empty server response still makes the screen act as if data arrived. It shows a "new data loaded" toast and walks a result list that may be null or stale. That can crash the screen or append the previous page's rows a second time. Loading more should only show the toast and add rows when the request actually succeeded and returned a list. The loading dialog should still close, and scrolling should still be able to retry, whether the request succeeds or fails.

Today the scroll listeners for both lists show the loading dialog and start a background thread. That thread calls UpdateRegRecord or UpdateTodayRegRecord and then sends message 3025/3024 (appointment records) or 3048/3047 (today's records) to the handler. In those four cases the handler shows a toast right away, loops over regList or todayregList, and appends each element to regshowlist or todayregshowlist. It then calls the matching ...ListViewAddAdapter method, sets the canflash flag back to true and dismisses the dialog. None of these cases checks whether the request succeeded.

The update methods probably fill in regresult/regList and todayregresult/todayregList from the server reply. I still need to check how they behave on a network error or a non-success reply. Either way, the handler has no guard. If the list was never assigned, regList.length() throws a NullPointerException on the UI thread. If the fields still hold the previous response, the loop appends that earlier page a second time. The toast also tells the user data arrived when it did not.

My fix has two parts. First, each background thread clears the result field (regresult or todayregresult) before calling the update method. A stale "success" from an earlier load then cannot pass the check. Second, each of the four handler cases runs the toast, the append loop and the adapter refresh only when the result is non-null, equals "success", and the list is non-null. regcanflash/todayregcanflash and the dialog dismissal stay outside the check, so they run on every path. That matters: if the flag stayed false after a failure, further scrolling could never trigger another load.

I considered catching exceptions around the loop instead. That would stop the crash but would still show a misleading toast and could still add stale rows. I also considered checking only for a null list, but a stale list from the last page would pass that check. Using the result field, reset per request, is the clearest signal the update methods already seem to provide. I am not clearing the list fields themselves. That would also protect against stale data, but the result reset plus the null check on the list is enough if the update methods set the result on every path. I still need to confirm they do not set "success" while leaving an old list in place.

Some edge cases. A success reply with an empty list appends nothing and still refreshes the adapter, which is harmless. The 3025/3048 toast still computes its count from regtotal-regstartp and todayregtotal-todayregstartp, unchanged. The initial-load cases and the other handler cases are outside this work. If they share the same unguarded pattern, they are worth a separate look. The result fields are written on a worker thread and read on the UI thread without synchronization. In practice the handler message orders the write before the read.

A test should stub the update methods in three ways: return a failure, leave the list null, and succeed with data. For failure and a null list it should check that the shown lists keep their size, no toast is shown, the canflash flag ends true and the dialog is dismissed. For success it should check that the rows are appended exactly once. One more case is a success followed by a failed load, to confirm the earlier page is not appended again.